ErrorViewModel does not build against the rest of the error manager. Its constructor uses an @InjectableConstructor annotation instead of the standard javax.inject annotation the other view models use. It also calls ErrorTypes.from, while the sibling view model calls ErrorTypes.create. The view model should build and be injectable like the others.

Today ErrorViewModel marks its no-arg constructor with @InjectableConstructor and turns text into an error with ErrorTypes.from(errorText), then calls postValue on mutableErrors. ErrorManagerViewModel in the same feature already uses @Inject and is moving to ErrorTypes.create(s), so ErrorTypes is probably settling on create as its factory. That would leave from as a stale reference here. The odd annotation is unclear in origin, and nothing suggests the DI setup recognises it. I'll switch to @Inject with a javax.inject.Inject import rather than add some alias. That matches the sibling class and the standard that Dagger-style graphs expect.

Only the factory call changes. postError keeps using postValue, so it can still be called from any thread. This signature takes a non-null String, while the sibling takes String?, so nullability isn't a concern here. I'll still check that create accepts a non-null argument and that no other caller still uses from. A test should post a known error string and assert that errors emits the ErrorTypes value create returns for it. It should also confirm the view model can be obtained from the injection graph.